The tests keep several private ways of getting past the SDK's request throttles. This test class deletes WanRequest's saved request times before each login, decision and certification. Other test classes shift saved times back by hand. The shared helper that is meant to do this moves Robolectric's clock, which the SDK never reads, so it does nothing. The goal is one shared step that really lets the next throttled request through, and every test class should use it.

At present this class has a private forgetRequestTimes that removes every key in the "wan_game_info" preferences that starts with MetaManager's SDK base URL. It calls this before login, decide and certify. LoginJobsTest has its own later() that shifts "http" keys 4000 ms back. PayTest has rewind(), which shifts every long value 5000 ms back. TestSupport.later(seconds) advances ShadowSystemClock, but the SDK's classes read the JVM clock, so that call is useless for WanRequest's and PayImpl's 3 s throttles. I want to fix TestSupport.later once so that it rewinds every long preference by the given seconds, which are probably only throttle times. Then each class can call it.

I prefer rewinding to deleting because it acts like time actually passing. The SDK keeps the same keys and the same shape of state, and the rewind also covers PayImpl's marks, which do not have the URL prefix. In this class I replace the three forgetRequestTimes calls with TestSupport.later(4), which is more than the 3 s window. Then I remove the helper, along with the SharedPreferences, Context and MetaManager uses it needed, if nothing else in the file still uses them. One edge case is that a long preference that is not a throttle time would also shift. That looks acceptable, but it is worth a check. The login, decide and certify tests should still reach the backend on every repeated call instead of being throttled.